The app-start test, which checks that the application and launcher activity come up joined and also serves as the README's starting point, is wordier than it needs to be. Its diagnostic print spreads over several lines and can throw before any assertion runs if the platform or bridge is missing. Its comments and imports are also verbose. The test should read more plainly and report clearly on every run.

Right now launcherComesUpJoined prints a four-line banner. It calls getClass().getName() on the application, the launcher activity, Platform.getApiInstance() and GlobalModule.getBridge(). If the platform instance or the bridge has not been set, that getClass() call throws a NullPointerException. The test then dies in its logging line instead of at an assertion that says what is wrong. I plan to print the objects themselves on one line, through string concatenation. A null then shows up as "null", and default toString output still carries the class name, so the line stays useful for someone following the README. The assertions that follow, the CarnivalApplication instanceof check and the assertSame on BubbleShooterOriginal, stay as they are. Any check that the platform and bridge are actually wired probably sits further down and still needs a look.

The rest is tidying. I'm collapsing the two static Assert imports into a wildcard, because the test may grow more assertions. I'm shortening the class comment and the comment on launch() without changing what launch() does. Platform is also changing elsewhere, but nothing here depends on that. The test should still pin down that the resolved launcher is BubbleShooterOriginal running under CarnivalApplication.